The document routes still register the calculator notebook next to study, note and media, and their description lists it among the screens that open a document. The calculator notebook should no longer be part of this group. Meanwhile the note screen's route should live with the other document routes. When it opens, it should pass through the document lock gate, appear in the left-to-right desk layout, and return to the library both when leaving and when closing the lock gate. Its state should survive recomposition. Settings should still open as a single top entry.

Right now `documentRoutes` sets up the study route inline, calls `noteEntry` and `calculatorEntry`, and then declares the media route inline, which hands off to `mediaRouteBody`. Its doc comment calls the group "study, note, calculator notebook and media". The calculator notebook should leave this group, so I'll drop the `calculatorEntry` call and change the comment to "study, note and media". I want the note route defined in this file, where the group's other routes already sit, so `noteEntry` goes here as an internal extension on `NavGraphBuilder`.

The note route is `Routes.NOTE` with a string `documentId` argument. I'll wrap its body in `LockGate` so a locked document is checked before anything else is built. The gate's back action pops to "library" with `inclusive = false`, so leaving lands on the library and not on whatever screen came before. Inside the gate I create the `NoteViewModel` through `viewModelFactory` with a single `initializer`. That initializer calls a small helper that passes in the `Application`, taken from `LocalContext.current.applicationContext`, and a `SavedStateHandle` built from the creation extras. The view model gets the application context, not the Activity, so it holds no Activity reference. The initializer runs only when the back-stack entry has no `NoteViewModel` yet, so recompositions reuse the same instance. The screen sits inside `LeftToRightDesk`. A separate composable builds `NoteScreen`, giving it an action that pops back to the library and one that navigates to `Routes.settings()` with `launchSingleTop`, which matches what the media screen already does.

I'm also writing a `mediaEntry` that does the same view-model setup for `MediaViewModel`. It does the same thing as the inline media route, with the same back and settings actions. `documentRoutes` keeps using the inline version, so `mediaEntry` stays private and unused for now. I'm choosing that on purpose, so this change doesn't also touch how media is routed.

Some of the new imports, such as the calculator screen and view model, `BackHandler` and `safeDrawingPadding`, aren't used by anything in this file yet. I'll check they don't cause warnings the build treats as errors. The bigger risk is the calculator route itself. If `calculatorEntry` isn't registered somewhere else, any remaining `navigate` to the calculator route will probably fail at runtime. If `noteEntry` is still defined in another file, the two will clash at compile time. Both need a search across the project. I also need to confirm the note route's argument declaration matches what `Routes.NOTE` expects, since the study route uses `documentIdArgument(this)` instead of a plain string type.

A test should cover these. Opening a note for a locked document shows the gate first, and dismissing the gate goes back to the library. Back from an unlocked note also lands on the library, with the library still on the back stack. Recomposing the note screen keeps the same `NoteViewModel` instance, and the `documentId` reaches it through the saved state handle. Opening settings from a note twice leaves only one settings entry. No document route in this group resolves to the calculator notebook anymore.